The stamp filter sheet's stack child factory is built on Kotlin's internal JVM function-reference class and carries a hand-written JVM method signature string. That ties it to compiler internals and makes it brittle. It should be an ordinary two-argument function object with the same behaviour.

Today `StackFactoryFunction` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity of 2, the receiver, `DefaultStackSubComponent::class.java`, the name "factory" and a literal descriptor string, and it also implements `Function2<TcGuardConfig, ComponentContext, StampFilterSheetChild.Stack>`. None of that reference metadata matters to `childStack`, which only calls the factory. The descriptor string goes stale silently if the `factory` signature changes. I plan to drop the superclass and the import and implement `Function2` directly.

The receiver used to be held by the superclass, so I have to keep it myself as `private val receiver: Any` so the existing `invoke` still compiles. Its documented contract stays: cast the receiver to `DefaultStackSubComponent` and the result to `StampFilterSheetChild.Stack`, and throw on anything else. One side effect is that equality and `toString` no longer follow function-reference semantics. I probably have nothing that depends on that, but I should check. A test should confirm that a `DefaultStackSubComponent` receiver yields a Stack child and that a receiver of the wrong type throws.